The app's navigation graph has Setup and Settings but no product destinations. After setup, nothing can reach onboarding, the product shell, keyboard trial, commercial, feature or screenshot-analysis screens. These should be registered so users can open them and move between them with working back navigation.

Right now appNavHostGraph registers only the nested Setup graph and the Settings graph. Its doc comment says the product destinations (Onboarding, Shell, KeyboardTrial, Commercial, Feature, ScreenshotAnalysis) will join later through RoutesLambda10. RoutesLambda10 already branches on an integer id and builds each screen from the controller. So the missing piece is one composable entry per Product route, each calling RoutesLambda10(controller, id)(this, it) with ids 0 through 5 in that order. I will add them as flat composables between the two graphs rather than nest them. Each has its own route type, and Setup and Settings keep their nested navigation blocks.

Registering the routes makes RoutesLambda10 part of the compiled graph, so it needs some fixes. The navigate lambdas need an explicit route: Any parameter type. SignInScreen takes repository, not repositories. MojikeyFeatureBindings is reached through INSTANCE. I also need to update the stale doc comment. A Robolectric test should launch FlorisAppActivity with setup and the reply tour marked done. It should check that the shell appears, that the AI and My tabs switch, and that back closes the top overlay (keyboard workspace, skin, privacy policy) and returns to the tab underneath.